In SixinChatActivity, the helper that handles error messages from failed API calls is called showToastAndReset. It shows no toast and resets nothing; it only logs non-empty messages. The misleading name confuses readers, so it should be named for what it actually does.

The method showToastAndReset checks the message with TextUtils.isEmpty and, if it is non-empty, logs it through Logger.log under the "SixinChatActivity" tag. Its own doc comment already says that nothing is shown to the user. So the name promises a toast and some reset that never happen. Someone reading the ApiException handler in the message-list refresh path could assume the user gets feedback there, when the failure feedback probably comes from the msg_refresh_message_list_fail message sent to handler4. I will rename it to logError and leave the body as it is. I will not add a real toast, because that would change behaviour, and the fail message sent afterward probably drives the UI already.

The method is private, so only call sites in this class need updating. The ApiException catch block is one of them, and I still need to search the file for any others. Nothing about behaviour changes: empty messages are still skipped and non-empty ones are logged. Because of that, no new test is needed. Any existing test of the refresh-failure path should still see the same failure message with the exception attached.